The three property list requests in the Retrofit manager (all projects, latest projects and featured projects) each hard-code a page size of 20, once for the offset and once for the limit. That makes six copies of the same number in one file, and changing the page size means finding every one of them and keeping them in step. If one is missed, the offset and limit disagree and pages skip or repeat items. The page size should be defined in one shared place that all three requests use, with no change to today's behaviour.

Right now getAllProjects, getLatestProjects and getFeaturedProjects each compute the offset as pageNumber * 20 and pass 20 as the limit. The comment above the all-projects call explains the scheme: page 0 starts at 0 and page 3 at 60. Page 0 also marks the first page, which the parser uses to decide whether to start a fresh list. The logic is sound. The problem is that the page size sits as a bare literal in six places. Offset and limit must always use the same value, and nothing in the code ties them together.

I'll put the page size in the project's existing ApiConstants utility and reference it everywhere, so nothing is redefined inside this class. I could add a private constant inside RetrofitManager, which would also remove the duplication. But the page size is probably something other code will want too, such as an adapter deciding whether to request more items, so a shared constants holder is the better home. I'm keeping the multiplication inline in each call rather than adding an offset helper. Three short expressions are still easy to read, and the change stays small.

Nothing else about the calls changes. The isFirstPage flag still derives from pageNumber == 0. The string "true" and boolean true arguments stay as they are. Callbacks and parser routing are untouched. The constant's value has to be exactly 20, or the request parameters will silently change. I also need to check that ApiConstants already exists at that import path and add the constant there if it's missing. The comment above getAllProjects says the page size is fixed at 20. That number still holds, but ideally the comment would name the constant so the two don't drift apart later. I should also look for other hard-coded 20s tied to property paging elsewhere, probably in list scrolling or "has more" checks, and point them at the same constant.

A test should pin down the request arguments for each of the three endpoints. For page 0 the offset should be 0 and the limit equal to the constant. For a later page such as 3, the offset should be three times the constant, which is 60 with today's value. A mocked ApiService that captures the arguments is enough to check this, and it would also catch any future mismatch between offset and limit.